DefaultConfigSupplier and ProfileConfigSupplier each build the surface-input video encoder config by hand, using the same sequence of field assignments. The two copies can drift apart. Each supplier should produce its config through a single shared path, and the resulting configs should stay exactly as they are today.

Both suppliers create an EncoderVideoConfigBuilder and set the same fields. The color format is COLOR_FormatSurface, the data space comes from ColorDataSpace.of(dynamicRange), captureFrameRate equals frameRate, and keyFrameInterval is 1. The only real differences are that ProfileConfigSupplier sets builder.profile from profile.profile and computes a scaled bitrate, while DefaultConfigSupplier leaves profile untouched and passes videoSpec.bitrate. I'll add a static factory on the builder that takes mime type, profile, timebase, resolution, dynamic range, frame rate and bitrate. The MediaCodecInfo import moves there from both suppliers. Putting the factory on the builder keeps the surface defaults in one place, which a helper in one supplier would not.

DefaultConfigSupplier has no profile, so it needs a sentinel. I'll pass -1 and document it as "none". That is only correct if the builder's unset profile is -1, so I need to check what the field defaults to before relying on it. A test should build configs through both suppliers and assert that profile, bitrate, frame rates, key frame interval and color format all match what the hand-built versions produced.